MusicGuideDialog has picked up some clutter that makes it harder to read and maintain. The DensityUtils import appears twice. addIndicators builds an ImageView with layout params for every dot and then never uses it. Several locals and parameters have vague names that hide what they hold: view, mContext, url, arg0 and arg1. I want the class cleaned up so each name says what it is and dead work is gone. The dialog's behaviour must stay exactly as it is: the same pages, the same indicator dots, and the same close handling.

Today the constructor finds R.id.viewClose and stores it in a local named view. After setupPager runs, it attaches a click listener to that local that calls dismiss(). The name tells a reader nothing. It also sits next to rootView, viewPager, container and indicatorGroup, which are all specific, so calling it closeView matches its role. Only the declaration and the setOnClickListener call use it, so the rename stays within those two places.

In addIndicators, each loop pass creates an ImageView, gives it 6dp by 6dp FrameLayout params, and then drops it. The dot that is actually used is a RoundedTextView with the same size, a corner radius, and a solid colour. The first dot gets color_00CC75 and the rest get color_ffd8d8d8. After that come LinearLayout params with 5px side margins. Nothing ever adds the ImageView to a parent, so removing it changes nothing visible. It only saves an allocation per page. I'm also renaming the parameter from mContext to context. The m prefix usually marks a field, so on a method parameter it misleads. Every use inside the method changes with it: the RoundedTextView constructor, the DensityUtils.dpToPx calls, and the getResources().getColor lookups. I need to check that the class has no field actually called mContext that the body meant to use, because the rename would shadow or unshadow it. From what the method does, it probably just means the passed-in context. Renaming the parameter doesn't affect callers, since Java binds arguments by position.

In setupPager, the value read from RemoteConfigManager under "RELEASE_MUSIC_GUIDE_URL_V_2_9_4" is held in a local called url. It is not a URL. It is a JSON array of objects, and each object has a guideUrl field. The name url invites someone to pass it to GlideUtils or somewhere similar. Calling it guideUrlsJson says what it really holds. Parsing, the try/catch that logs the error and leaves pages empty, and the rest of the pager setup all stay as they are.

In the adapter, isViewFromObject has parameters named arg0 and arg1. I'm renaming them to view and object, which matches the PagerAdapter contract and reads clearly. The identity comparison stays exactly the same.

The DensityUtils import appears twice. Java tolerates a duplicate single-type import, but it is noise, so I'm dropping the second one and keeping the PrefUtils and GlideUtils imports in place. I'm not changing the Chinese comments or the hard-coded margins. They could be tidied too, but changing them would mix cleanup with behaviour or wording changes, and I want this to stay a pure refactor.

Since behaviour shouldn't move, there isn't much new for a test to check. If there is an instrumented test, it should confirm that indicatorGroup gets exactly pages.size() children, that the first has the selected colour and the rest the unselected one, and that clicking viewClose dismisses the dialog. A malformed remote config value should still give zero pages and no crash. The main check is that the module compiles and no other reference to the old local names remains.